SnapshotView extends AppCompatImageView, but the file imports it under the alias BaseImageView. Readers and tools have to look up the alias to learn the real superclass. Refer to the class by its real name so the inheritance is obvious. Behaviour stays the same.

Right now the file imports androidx.appcompat.widget.AppCompatImageView as BaseImageView, and SnapshotView calls that alias with (context, attrs) in its supertype list. The alias adds nothing, since there is no clash with another ImageView import among the lines I can check. Its only effect is to hide which widget the view inherits from. Anyone reading the class header, or searching for subclasses of AppCompatImageView, probably misses it. I'll drop the alias and name AppCompatImageView directly in both the import and the supertype call. The constructor arguments stay the same.

Before relying on it, I need to check that BaseImageView is used nowhere else in this file, such as in casts or type checks, because those would stop compiling once the alias is gone. The other aliases, like coil.transition.Transition.Factory as CacheStrategy, are a separate cleanup and I'll leave them alone here. Nothing at runtime should change, so a successful compile plus the existing view tests for this class should be enough to confirm it.